The visit-log upload and query code no longer compiles against the updated shared HTTP and JSON helpers. The common request-param helper now works with maps whose values may be null, and the basic response entity is now generic. The visit-log logic should build again and behave exactly as before, sending the same fields and treating a response code of 0 as success.

Today the visit-log upload builds a `HashMap<String, Any>` holding `terminalId` and `uploadList`. It passes this to `PtHttpTools.getCommonRequestParam` and stores the result as `MutableMap<String, Any>` before adding `appId`. The lastId/size query builds its param map the same way. On success the upload parses the result into a raw `BasicEntity?` and checks `code == 0`. The helpers now probably take and return maps with `Any?` values, and `BasicEntity` takes a type parameter, so these declarations no longer type-check. Other call sites across the project need the same kind of fix: nullable-valued body maps, explicit type arguments on `analysisJson`, and observer casts.

I will widen the map declarations to `Any?` rather than casting the helper's result back to non-null values. Values such as `appId` may legitimately be null, and a cast would only hide that. For the response I use the star projection `BasicEntity<*>`. The upload only reads `code`, so no concrete payload type is needed, and `BasicEntity::class.java` cannot carry one anyway. The runtime behaviour should stay the same. A test should confirm that the request still carries `terminalId`, `uploadList` and `appId`, and that a response with code 0 still takes the success path.